TVActivity still casts every findViewById result to ImageView when wiring up the settings, update, check-IP, account, upgrade and logs buttons and the logo. These casts are redundant now that the call is generic, and lint and the IDE flag them as noise. The wanted outcome is cleaner setup code with the same views and click handlers. The same cleanup is being made across the project.

In onCreate, TVActivity looks up seven views: btnSettings, btnUpdate, btnCheckIP, btnAccount, btnUpgrade, btnLogs and droid_logo. Each result is cast to ImageView before it is stored in a field and given its click listener. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. So I am dropping the casts and assigning directly. Each field is probably already declared as ImageView, since the old code assigned ImageView to it.

Behavior should stay the same. A generic return still ends in a runtime cast when it is assigned to an ImageView field. A layout whose view is not an ImageView would still fail, in the same frame as before. The TooltipCompat calls take these fields and do not change. I am not changing the field types to View, which would loosen things for no gain. The same mechanical edit goes across MainFragment, SettingsActivity, About, CheckConnection, FilePicker, AccountFragment and HTTPHeadersDialog, so the codebase stays consistent. A build with no new warnings, plus a quick smoke test that each button still opens its screen, is enough to verify it.